The dispatch, download and service code is full of bare magic numbers in API-level checks and framework calls: 31, 26 and 28 as SDK versions, stopForeground(2), importance 2, HTTP 206. The comments have to explain what each number means, and the code is easy to misread or break. The behaviour should stay exactly the same, but every such number should read as the named Android or Java constant it stands for.

In TaskDispatcher, the PendingIntent flags depend on `sdk >= 31` to add FLAG_IMMUTABLE. Detaching the notification is gated on `26 <= sdk` and passes a literal 2 to `stopForeground`. `dispatchCacheSetup` branches on `SDK_INT >= 28`. Each value has a framework name: VERSION_CODES.S, VERSION_CODES.O, VERSION_CODES.P, and Service.STOP_FOREGROUND_DETACH for the 2, which needs an import of android.app.Service. These are compile-time constants with the same values, so every comparison keeps its direction and bound, and behaviour cannot shift. The pre-26 branch still calls the boolean `stopForeground(false)`. I'm leaving that as is, because it is a different overload, not a magic number. I'm also not adding wrapper helpers like an `isAtLeastO()` method. The named constant already says what it means, and a helper would only add indirection.

Sibling files get the same treatment. ProgressForegroundService and PrepareDownloadService gate on VERSION_CODES.O and VERSION_CODES.N. DeleteContentService returns NotificationManager.IMPORTANCE_LOW in place of 2, which needs that import. DownloadRunnable compares against HttpURLConnection.HTTP_PARTIAL in place of 206, including the append decision for FileOutputStream. Since this is a pure rename, a test only needs to confirm that the branches still switch at the same API levels and that a 206 response with a nonzero offset still appends while any other code restarts from zero.